When a user changes their ad consent choice on the horse image screen, ads requested afterwards still use the old choice until the screen is opened again. Also, when a loaded interstitial fails to show, the screen still holds on to it. Back should close the screen, and the consent choice should apply straight away.

Today onCreate reads personalizedAdsKey from SharedPreferences into nonPersonalizedAds, and that is the only place the field is set. The consent form's onConsentFormClosed writes the stored value for NON_PERSONALIZED and PERSONALIZED, but never updates the field, so later ad requests built from it keep the old choice. The fix is to set the field to the same value the form stores, right next to each commit. I keep the existing mapping of stored value to field as it is, and any other status still leaves both untouched. Re-reading prefs at every request would also work, but I'd rather keep one read in onCreate and keep the two in step. The comment in onCreate that says the flag is read only there has to be rewritten.

In onAdFailedToShowFullScreenContent the handler calls proceedAfterAd() but keeps interstitialAd. Probably a later back press or proceed path sees a non-null ad and tries to show it again instead of finishing. Clearing it first fixes that. The same fix goes into the sibling activities. Tests should check that back finishes the screen after a failed show, and that after pause and resume the next interstitial request carries the new npa choice.